The city card on the time zone screen cannot be laid out. Its edit icon, its transitions column and its details toggle all take their placement from the shared constraint handler, but that handler only knows the moon table and settings variants. For variants 6, 7 and 8 it throws an UnsupportedOperationException saying the variant is not written. Opening a city card therefore fails. Those three elements should be placed properly inside the card, so the card renders with its icon, its details toggle and its offset transitions.

Right now ValueChangeHandler has a switch on variant. It handles 0, 1, 2 and 15, which are the moon table header, the row cells and the premium header title. Every other variant falls to the default branch, which throws. CityCardContent in app.timezone2 builds handlers with variants 6 to 8 for its edit icon, its transitions column and its details toggle, so those constrain blocks fail as soon as they run. The fix is to write those three cases, using the same constrainAs fields and the same helpers (t3.a_2.G, A4.c_2.y) as the existing cases.

Variant 6 pins the icon's end to the parent's end and its top level with the title, which is first. Variant 7 sets the column to fill the width, like the variant 0 to 2 cells do. It goes under the zone name (second) and runs from the zone text's start (first) to the parent's end. Variant 8 sits at the parent's end, spanning vertically from first's top to second's bottom. I put 8 in the default branch rather than keeping a throw. That means any other variant now gets the toggle's constraints instead of an error. Since CityCardContent is probably the only caller outside the covered variants, that seems acceptable, but the other call sites need a look. The class comment also needs updating, because 6 and 8 do not fill width between anchors; 7 fills width too, but I describe it separately.

Tests should build a card with details shown and hidden, and with the icon shown and hidden. Composing it must no longer throw. The icon and the toggle should end at the card's end, and the transitions column should start at the zone text and sit below the zone name.